The combat starfield's streaks render wrongly: lines come out as garbage or do not appear, and the driver may read far past the vertex and colour data. The streaks should be drawn from their own positions and colours, so the combat background looks right and draws reliably.

The render method sets up client-side vertex and colour arrays, then calls glVertexPointer and glColorPointer with GL11.GL_FLOAT as the second argument. The FloatBuffer overloads in LWJGL take (size, stride, buffer), and the type is implied by the buffer. So GL_FLOAT's enum value is being read as a byte stride. Every vertex after the first is then fetched from far along the buffer, or beyond it, and the colours are misread the same way. That explains the broken lines and the risk of reading out of bounds. The fix is to pass a stride of 0, meaning tightly packed. I keep the FloatBuffer overloads rather than switching to a typed, byte-buffer form, because the buffers are already float buffers.

A stride of 0 is only right if the buffers really hold 3 floats per vertex and 4 per colour back to back. I still need to check how they are filled. I also need to check that each buffer's position is 0 when drawn, since LWJGL starts reading at the buffer position, and that count never exceeds the vertices written. A test should draw a known streak through GLTestContext and assert with litNear that pixels along it are lit, and that an area away from it stays black.